AppIconCache.getLabel still reads and writes its label cache through the old common-utils prefs helper. The rest of the app now uses the shared prefs wrapper from com.to.base.common. Move this class over too, so all preference access goes through one API and the old helper can eventually be dropped.

Right now getLabel gets a PrefsHelper for SP_NAME and asks AppUtils.getAppName for the label. If the label is non-empty, it stores it under the package name and returns it. Otherwise it falls back to the stored value, defaulting to the package name itself. The same migration is already happening in SGM, InterstitialAdManager, FunctionGuideHelper, NewsFeedFragment and NotificationHelper. All of them swap PrefsHelper.getPrefs for SharedPrefsWrapper.getInstance, putX for setX, and getX(key, default) for getXOr. I'll follow that mapping exactly here rather than adding an adapter around the old helper, which would just keep it alive.

Behaviour has to stay the same. It should use the same SP_NAME file and the same keys, so labels already cached by the old helper are still found. The fallback should still return packageName when nothing is stored. I should probably check that getStringOr returns the default for a missing key the way the old getString did. A test should cache a label, then ask for an uninstalled package and get the cached label back. With no cache at all, it should get the package name back.